The view binding classes in the extra-consumption UI module, FragmentPrepayEcBinding among them, implement an interface called OverlayModeManager. They also find child views through a helper on a class called CostInfo. Both are imported from an unclear o6 package, and the names say nothing about view binding. These bindings should use the standard AndroidX view binding types, so they read like ordinary generated bindings and tie into the normal binding contract. Every binding in the module needs this, not only one.

Today FragmentPrepayEcBinding declares that it implements OverlayModeManager. Its bind method looks up btn_activate, layout_header, layout_list and srl_ec_refresh, in that order, through CostInfo.findChildViewById. The first lookup that returns null breaks out of the missingId block with id set to that view. Functionally this is a null-returning child lookup plus a root-view contract. The names are odd and unclear, and they sit in an o6 package rather than androidx.viewbinding. Code expecting a ViewBinding may not accept these classes, so the fix is to point the class at the real types.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. I considered keeping the o6 types and adding adapters, or aliasing them. That would leave the confusing names in place, and nothing in the class needs more than the standard contract, so a direct replacement is cleaner. The lookup order, the casts, the nested LayoutEcHeaderBinding and LayoutEcListBinding binds and the missingId flow all stay exactly as they are. Behaviour should only change if the two helpers differ, and that still needs a check.

The same substitution has to be made in the sibling bindings: FragmentB2bccBinding, FragmentEcFixedLineBinding, FragmentEcPostpaidBinding, FragmentEcTabTotalBinding, and probably others. After that I still need to check whether anything else references OverlayModeManager or CostInfo.findChildViewById, and that the module depends on the viewbinding artifact. A test should inflate the layout and confirm that bind returns non-null fields and that getRoot returns the ConstraintLayout. It should also confirm that a missing id makes bind fail and name the first missing view in field order.